In the weibo-style forum row, tapping the thumbs-up does nothing. The row never shows the applaud count, and the thumbs-up icon never shows whether I already applauded. Sharing a thread with pictures also sends the picture object's string form instead of an image address. Thumbs-up should work and show its state here just as it does in the normal-style row, and the share should carry a real picture.

In the current bind code `clickNumberV` gets the click text, but `applaudsCountV` and `zanV` are never set. `thumbsUp()` is an empty method, so the tap on `R.id.thumbs_up` is routed and then dropped. In the share branch, `pics.get(0).toString()` produces an object description rather than a URL. I will bind `data.applaudCount` into the count view and switch `zanV` between `list_weibo_icon_zan_f` and `list_weibo_icon_zan_n` based on `data.isApplaud`. For the share I take `getTburl()` from the first picture, which matches what the normal-style view loads for its large image.

I will not write a second applaud request here. `thumbsUp()` will delegate to the existing static `FroumDataView.applaud(this, threadContent)`, which probably sends the request and refreshes the row, so both row styles behave the same. I still need to check that it accepts this view type. A null picture list in the share path still throws into the existing catch, and I leave that as it is. A test should open a weibo thread list, tap the single picture and expect two pics to reach the pager. Then it signs in, taps thumbs-up, and waits for one applaud row to be recorded and the count to read "1".